Several block tests check behaviour the mod's blocks inherit from vanilla rather than anything the mod sets up itself. Examples are the starlight rod facing the clicked side and giving off end rod particles, salve leaves decaying, a door needing room above, a button's timed release, and slab and stair placement. These tests lean on how closely the test world mimics vanilla internals, such as random rolls, scheduled ticks and hit positions. The suite should keep only checks of the mod's own block definitions, with file descriptions to match.

In this file, rodsFaceTheClickedSideAndGiveOffEndRodParticles places StarlightRodBlock against the west face of a decorium stone block and asserts the WEST facing. It then calls the display-tick method with a Random whose nextInt always returns 0, and expects exactly one new StandInHost report starting with "particle minecraft:end_rod at (-3.". Facing and particles both come from EndRodBlock. The test ties itself to how the roll is drawn and to the exact text of the particle report. That probably makes it a check on the test world more than on the mod. The sibling tests have the same shape: salve leaves decay and distance, the button's 30 and 20 tick delays, the door's room check, and the slab and stairs half logic.

I could instead extend the test world until every vanilla path behaves faithfully. That means more code to maintain, all to re-verify the game's own classes. I'm removing these cases and keeping the ones that pin down mod-chosen values: drops, harvest level, push reaction, flammability, pillar axis and custom facing.

Several imports then have no users here. The static place import, java.util.Random, EndRodBlock and Direction all go. assertTrue and BlockPos stay, because the remaining tests still use them. The other test files need the same import cleanup. WoodBlockTest's class comment should stop promising leaf decay. Once that's done, the remaining tests should compile cleanly with no unused imports and still pass.